The settings loaded from the remote data are stored in Constant fields whose names say something else. The Google ads switch lives in isInterstitialShown, the Facebook switch in isFirstLaunch, and the ad unit ids sit in fields like privacyPolicyUrl, termsUrl, fbAdsId and bannerAdId, several of which hold the other network's ids. Anyone reading or testing ad code has to keep a translation table in their head, and mistakes are easy. Each field's name should say which network and which ad format it holds, with behaviour unchanged.

DataLoader copies each datum value into a Constant field. The name of each field does not match what it holds. getGoogleAdsOnOff sets isInterstitialShown and getFbAdsOnOff sets isFirstLaunch. getGoogleBanner, getGoogleInterstitial, getGoogleNative and getGoogleAppOpen go into privacyPolicyUrl, termsUrl, fbAdsId and googleAdsId. The three Facebook ids go into nativeAdId, bannerAdId and interstitialAdId, which even shuffles the formats among themselves. The consumers follow the stored meaning, not the name. AdsManager gates on isInterstitialShown, loads the Google interstitial from termsUrl and builds the native loader from fbAdsId. MyApplication builds the Facebook InterstitialAd from bannerAdId. The code works, but every reader has to decode it.

I could add comments or accessor methods on top of the old fields, but that keeps the wrong names as the real storage. So I rename the fields to isGoogleAdsOn, isFbAdsOn, googleBannerId, googleInterstitialId, googleNativeId, googleAppOpenId, fbBannerId, fbInterstitialId and fbNativeId, following the datum getters one to one. No logic changes. The javadoc in AdsManager and MyApplication that names these fields gets updated too. Other references, probably the banner and native helpers, still need a look.

In AdsTest, each assignment that switches a path off moves to the new name. Turning off Google makes the banner fall back to the Facebook AdView, and turning off Facebook leaves the banner empty. An empty googleInterstitialId makes the Google load get skipped, and an empty googleAppOpenId makes the app-open load fail. TestSupport.reset has to clear the new names. DataLoaderTest's settings list should pin down the getter-to-field mapping, so that a crossed wire between, say, Facebook interstitial and native fails a test.